The "one month since install" check in DateUtil starts counting only when isOnOneMonth is first called, which can be well after the app was installed. It should instead measure a full month from the moment the app was actually installed, before any launch.

Right now isOnOneMonth reads "first_day" from SPUtil. If it is empty, it stores today's date from getDay() and uses that as the start. So the clock starts at the first call, not at install. If the first call happens days after install, the month ends late. Clearing app data also resets the start. It also compares whole days parsed through DataFormatUtils, not exact times. The install time is already kept by the system: PackageManager's getPackageInfo for our own package gives firstInstallTime. I'll set the Calendar from that, add one month, and return true when that point is not after new Date(). This stops writing "first_day", so any other code that reads that key still needs a look.

If getPackageInfo throws NameNotFoundException, I return false, meaning the month has not passed. A test should set firstInstallTime through Robolectric's ShadowPackageManager. It should check that the result is false just before one month after install and true at exactly one month. It should also check that the result is the same whether or not the method was called earlier.